The presenter's loader callbacks create their result lists with a cast such as `(List<MultiItemEntity>) new ArrayList()`. This pattern appears in several places. The cast does nothing useful. It produces unchecked or redundant-cast warnings and makes the list types look more certain than they are. I want these list creations tidied into plain, idiomatic Java. Lists that are declared as `List<MultiItemEntity>` should be built with an inferred type, and lists that are declared raw should be built without a misleading cast. The loaded lists, their item types and what reaches the views must not change.

Five API callbacks in `TreasurePresenter` build a fresh list and then fill it with beans. Each callback first overwrites the bean's item type through `set_itemType` using a `TreasureMultiAdapter.companion` getter. These callbacks are the goods list, `onJoinRecords`, `onMyJoinRecords`, `onNoHistory` and `onMyPrizeList`. In every case the list comes from a raw `new ArrayList()` that is immediately cast to `List<MultiItemEntity>`. Generics are erased, so that cast checks nothing at runtime. Applied to a raw type it is an unchecked conversion. The compiler flags it, and a reader may think the cast enforces the element type when it does not.

Two of the five lists are declared as raw `List`: `list` in the goods-list callback and `itemEntityList` in `onJoinRecords`. The cast then points at a type the variable does not even carry, so it is simply noise. The other three, in `onMyJoinRecords`, `onNoHistory` and `onMyPrizeList`, are declared as `List<MultiItemEntity>`. For those, the diamond form `new ArrayList<>()` gives exactly the intended type with no unchecked step.

I am deliberately not changing the two raw declarations into `List<MultiItemEntity>` in this pass. That would be the obvious next step, but it could change what compiles. The comment above the goods-list list creation already notes that items go into a raw list, so the compiler does not check them as type b. Whatever consumes those lists, probably `showList` or the adapter, may depend on them staying raw. It may be passed somewhere expecting a different element type, or the beans may not all be statically `MultiItemEntity`. That still needs a look at the receiving methods and the bean class hierarchy before tightening. So for the raw ones I only drop the cast and write `List list = new ArrayList();`. That is honest about the current typing and keeps the existing comments accurate.

Runtime behaviour does not move. The objects created are the same `ArrayList` instances, and the loops still mutate the beans in place and append them in the same order. The header `VhData` in `onMyJoinRecords` is still created with `getTreasureHeaderType()` and its desc set from `getUserGold()`. The `StringUtil.isNotEmpty` guard in `onMyPrizeList` is untouched. So is the quirk the comment describes, where an empty goods page reaches `showList` as an empty list with no placeholder row. That quirk is outside the scope of this cleanup. Nothing else in the file needs to change for it to compile. The diamond operator only requires Java 7 source level, which the project presumably already targets. I should confirm that in the build configuration.

For verification, the main check is that the module compiles and the unchecked-cast warnings at these five sites are gone. A behavioural test per loader is still worthwhile. It should stub the API callback with a small `ResultListInfo` and assert that the list handed to the view has the same size and order as the input. Each element should carry the expected item type: join record, history or prize type, or header first for my-join-records. An empty input should still produce an empty list where that is the current behaviour.